Parameter and local names in the crane-view apron state helper and its sibling helpers are misleading or misspelled. We have "containerGkeys" for a list of ContainerKey values, "inAproneZoom" for the apron zoom factor, and "inCraneShiftGeys" for a collection of CraneShiftKey values. The same kind of drift appears in the bay view, work list and controller code, with names like "inS" and "inCraneGkey". These names suggest the wrong type or are plain typos, which makes the state-restoration and delegate code harder to read and search. Names should match the key types they hold, with no change in behaviour.

The apron state helper restores its selected containers from the app tracker. It looks up "SelectContainersMessage.MESSAGE_ID" and casts the stored value to a List<ContainerKey>. If no message exists it falls back to null. Either way it passes the result to selectContainersState. That local is called containerGkeys, even though it holds ContainerKey objects and not gkeys. The two nested implementations, the public Delegate-style one and the protected one, spell their parameters inAproneZoom and inCraneShiftGeys. Those names appear in setApronZoomImpl and refreshCranesImpl. These are naming problems only: a leftover term from an older key type and two typos.

My fix is a straight rename: containerKeys, inApronZoom and inCraneShiftKeys. I am not touching the types, the cast, the null fallback or the method signatures beyond the parameter names. Java parameter names are not part of the override contract, so renaming them in the overriding bodies cannot break any subclass or caller. I considered also reworking the unchecked cast on getMessageValue, but that would be a behavioural change and falls outside a cleanup, so I leave it as it is.

The same cleanup belongs in the related files so the vocabulary stays consistent. In BayViewSectionStateHelper, containerGkeys and inContainerIds become containerKeys and inContainerKeys. In WorkListStateHelper, the opaque inS becomes inSectionIdsAndColor, which matches the existing javadoc describing section ids followed by a colour. The three overrides in the anonymous class in SharedBayViewVesselController need the same rename. In WorkListStateHelper, craneShiftKey1 and vesselVisitKey1 get descriptive names. In the crane and apron controllers, the setCraneImpl parameters become inCraneShiftKey. Other helpers may carry similar names and probably deserve a quick search for "Gkey" and "Gey".

Nothing here changes runtime behaviour, so no new test logic is needed. The existing tests only need to keep compiling and passing. If there is a test around restoring selected containers, it should still confirm two things: a stored list is passed through, and a missing message yields null.